In the virtual display setup of the screen capture fragment, the screen density is held in a local variable whose name uses the "m" prefix, which by convention marks a member field. A reader may think it is fragment state. It should be named like an ordinary local, with no change in behaviour.

In initVirtualDisplay, the local variable mScreenDensity holds act.getResources().getDisplayMetrics().densityDpi. It is read only once, as the density argument to mediaProjection.createVirtualDisplay, next to the width and height. Its "m" prefix follows the Android convention for member fields. Other names in this method, such as imageReader and virtualDisplay, look like fields but carry no prefix, so the "m" here does not even fit the local style. It makes the value look like persisted fragment state, when it is really recomputed on each call.

The fix is a simple rename to screenDensity in both places where it appears, the declaration and the createVirtualDisplay call. The Chinese comment stays as it is. I am choosing not to promote the value to a real field, because nothing outside this method needs it. The value, the flags, the surface and the call order all stay the same, and no other code refers to a method-local name. So no test needs to change; a successful compile is enough to confirm the rename.